The hit handler in the end sword item stores its procedure arguments in a local map named `$_dependencies`. The dollar-prefixed name is unusual and awkward to read. Readers also expect a plain name here. The map should get a conventional name, and hit behaviour should stay exactly as it is.

Right now `func_77644_a` calls the super implementation first and keeps its return value. It then builds a fresh HashMap, puts only the struck `entity` under the "entity" key, passes the map to `EndSwordLivingEntityIsHitWithToolProcedure.executeProcedure`, and returns the saved value. The one problem is the local's name, `$_dependencies`. Java accepts it, but it reads oddly. Renaming it to `dependencies` is purely cosmetic. It is the same kind of cleanup as the attribute builder in the shadow entity, where `ammma` becomes `attributes`.

I keep this a pure rename. I don't add `sourceentity` to the map and I don't reorder the calls, because the existing comments describe exactly that behaviour and they stay true. No other code can refer to a method-local variable, so nothing else needs updating. The "entity" key string must stay the same, because the procedure probably reads it under that name. No new test is needed. A build plus one hit with the sword in game should show the procedure still fires.